The web-page journey tests already cover the ordinary trading pages. They do not yet cover several other journeys that users reach through the bottom tabs of the main screen. These are the margin-trading home page and the pages it leads to, namely orders, cancel, holdings, queries and transfers. They also include the NEEQ, HK Connect, stock option and futures pages under 交易, the settings pages under 我的 and in the slide-in personal centre, and the 资讯 page's links to the market and to stock search. Any of these could break without notice. Tests are wanted that walk each journey and check it lands on the right page, function code or data.

The test class already has helpers that walk the app the way a user does. `mainScreen` gives the root activity, and `tab` picks a bottom tab and returns its WebView. `follow` taps a named link and returns the activity it opens, while `opened` reports the function code each link would launch. `page` finds a view of a given type, `request` returns the JSON answer a page loaded, and `table` reads rows. The holdings test at the end of the class shows the pattern. I plan to reuse these helpers and add no new machinery.

The gap is in coverage, not in behaviour. Margin, NEEQ, HK, options, futures, settings and news are reached through the same web-driven navigation, but no test exercises them. Each journey needs the right login, so I call `TztTestLogin.margin()` or `TztTestLogin.option()` first. For the futures account I also call `HkOptionTestLogin.loginFutures()`, which logs in the stock account with its HK accounts as well. The 我的 tab asks for the option log-in before it shows anything, probably in `GenearlRootLayout.onClickToolBarItem`, so that test logs in first too.

For link-only pages I check the "name code" strings from `opened`, so that the whole menu is pinned in a single assertion. For the margin menu that means 4001 through 4045, and for the queries it means 4008, 4038 and 4013. Where a link leads into a native screen, I check the real landing page, because the code alone proves little. Margin cancel → 当日委托 should be a `TableTradeCanvas` with page type 4010, and option positions should be page type 17620. The 三板 link should open a `TztGridListLayout`, 期货 should open `TztTradeFuturesBuyOrSell`, 行情设置 should open `TztHqSettingGenLayout`, and the personal centre's 服务器设置 should open `ServerSetting`. Holdings pages are web pages backed by a request, so for them I assert the answer itself. The margin holdings answer must have ERRORNO "0", and both holdings grids must start with a "证券代码|" header and have more than one CRLF-separated row. I use `optString` on the HK answer so that a missing GRID fails the assertion with the answer printed, rather than throwing.

There are two awkward cases. K线设置 launches a plain activity rather than a function code, so I assert on the component class name of the intent that `tap` returns, which should be `tztKLineSettingsActivity`. The personal centre slides in from the title's left button, `_vTitleLeftView_xb`. Simply clicking that view might skip the real handler if it is touch-driven. To be safe I dispatch a DOWN and an UP `MotionEvent` at a point inside it, idle 100 ms, and then read the WebView from `_vLeftUserCenterView`.

On 资讯, the 行情 link does not open a new page, because the market is itself a tab of the main screen. The check is therefore that the WebViewClient's `shouldOverrideUrlLoading` returns true for that link. After idling, `_vCurCenterBodyView` should be an `htscStyleHqViewPageLayout2`. 查股票 is an ordinary code, 1107. This test does not log in, since news should need no account.

Each doc comment names the journey ids the test covers (J19, J22–J26, J2/J28, J29), so that failures map back to the journey list. Nothing outside this test file has to change, provided the fixed class names and fields I reference are reachable from the test. Whether they are still needs a check at compile time.